On the online return/exchange work order, the identification tab and the OMS identification tab show the wrong values. For each record they list the plain picture fields (box label, fault location picture, whole unit/part slip, courier waybill, other pictures) where the picture URLs belong. Users need to see the actual image addresses so they can open the evidence behind each identification.

IdentificationToOmsList already has fields and setters for bzxtUrl, gzwztUrl, kdmdUrl, zzbjddUrl and qitatu3Url, but it has no getters for them. Only the plain bzxt, gzwzt, kdmd, zzbjdd and qitatu3 values can be read. Because of that, IdentifyToOmsFragement builds its text from getBzxt(), getGzwzt() and the rest. IdentificationList has the same gap for bzxtUrl, gzwztUrl and qitatu1Url through qitatu3Url, so IdentifyFragement shows the same wrong values. The URLs are probably filled during deserialization through the setters, but nothing can read them.

The simple fix is to add plain getters next to each existing Url setter in both beans, then switch the two fragments to call them. I keep the original non-URL getters so other callers still work. I also keep the "暂无鉴定信息" fallback and the existing labels. A null URL still appends "null" as before, and I leave that alone.

These changes sit alongside the new detail fetch in TuihuanhuoActivity, which feeds these lists. A test should check that a bean whose URL fields are populated makes each fragment print the URL values under the right labels, not the plain field values.